The request detail screen's content block sends the wrong things into the main content. It reads properties that don't match what RequestDetailState actually holds for the request, its pictures, the additional data, the map layers, the evaluation, the city-app mode and the duplicate-view origin. It is also written against unclear composer types, unlike the neighbouring screens. The wanted outcome is that each slot of the main content gets the correct piece of request state, and that the block uses the standard Compose runtime calls. This matters because the screen currently shows or hides parts based on unrelated state.

Today the lambda casts its first argument to a composer type with an unclear name, pp1, and then to xp1. It decides whether to run the body through a call named W with flags & 1 and a changed boolean. That boolean is false only when the low two bits of flags are exactly 2. The remember step and the skip step also go through short, unclear names: R, q0 and Z. When the body runs, it unpacks RequestDetailState into the long argument list of RequestDetailScreen.INSTANCE.mainContent. That unpacking is where the real problem lies. The fields it reads, mapElementData, items, selectedItems, otherItems, selectedFloor, loading and editable, do not line up with what the state carries now.

The map element slot should come from the state's request. The list slot should be the request's pictures. The hasSelection boolean should mean that the additional data is not empty. The second list should be mapLayers. The int slot should be requestEvaluation. The two trailing booleans should be isCityApp and fromDuplicateView. I am keeping the local variable names as they are so that the argument order into mainContent stays readable against its parameters. Pictures and additional data are not plain fields. I am getting them through RequestDetailParts helpers instead of inlining the derivation here, so other callers can share the same logic.

For the composer I am switching to Composer and ComposerImpl and the named calls. The guard becomes changed || !getSkipping(), then changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The sibling screens I am touching at the same time, such as NewsCardView, NewsSourceListScreen and YoutubeChannelListScreen, are moving to this same form. Keeping one style across screens is worth more than preserving the W(flags & 1, …) call. The guard must keep its meaning: the body is skipped only when changed is false and the composer is actually skipping. Otherwise the content is rebuilt.

The remembered callback keeps its shape. It is invalidated when either onAction changes (through changed) or the state instance changes (through changedInstance). It is also rebuilt when rememberedValue returns the empty marker. It is then wrapped in MultiActionFunction with tag 14, so the callback never holds a stale action or state. The floor-level fallback also stays the same. A null jurisdictionElement, or one with a null floor-level map, still falls back to px2.a. I also pass the same jurisdictionElement separately, as before.

The packed last argument to mainContent currently ORs User.$stable << 18 with JurisdictionElement.$stable << 21. I am dropping the User bit and keeping only JurisdictionElement at offset 21, updating the comment to match. That rests on how mainContent now reads its flags for the user parameter, and I still need to check this against its signature. A wrong bit there would make mainContent treat the user as stable or unstable incorrectly and skip or recompose at the wrong times.

A test should render the screen with a state where pictures, additional data, mapLayers, requestEvaluation, isCityApp and fromDuplicateView all differ from their defaults. It should then assert that mainContent receives each one in the right slot. It should check that empty additional data gives hasSelection false. It should pin down the skip path: flags with low bits equal to 2 and a skipping composer must not call mainContent. It should also confirm that the remembered callback is rebuilt when the state instance changes.